The announcement banner previews build their empty image argument from a resource-loading "loaded but empty" state. That no longer fits what the banner's image parameter expects, so the previews should supply an empty stable bitmap value instead. This keeps the previews compiling and rendering the banner with only text and colours.

Right now both preview rows in AnnouncementPreviews call AnnouncementTextBanner with Loaded(null), which is an alias for resource.Success. The comment says this gives "a loaded state holding no value", so only the text and colours show. The banner's first parameter is probably moving away from a resource state toward a stable wrapper around a possibly-null bitmap. That is likely done in other files. Once that happens, a Success value would no longer type-check here.

I'll import stable from app.common and pass stable(null) in both rows. I'm not building a fake loaded resource, because the banner probably no longer knows about loading states, and an empty stable value says exactly what the preview needs. I'll update the first comment to say the banner has no bitmap. The second row still passes the extra 0f argument. I still need to check that the banner signature and every other caller now take this type. A preview render should confirm that both banners show text on their backgrounds with no image.